Opening the reward page of the PBL component, the way the study task page does, does not land on the life H5 reward page. It should open the web view on the reward page at the life component's H5 host, with its menu turned off.

The study task page links to the reward page through the PBL component's reward page URL. Today that link probably does not resolve to the life H5 reward page: either the page is not mapped at all, or it is mapped to another host. Either way the user gets no reward page, or the wrong one. The fix belongs in the component and page configuration that maps the reward page to its H5 address. It should not be a special case in the study task code, because any caller of the same page URL should get the same result. The target address also has to carry the menu-id parameter set to none, so the web view shows no menu.

The test should go through the same path the study task page uses. It signs in, calls AppFactory goPage with the reward page URL, and asserts the full wantLoadURL extra of the started web page, including that query parameter. Signing in starts activities of its own, and those have no wantLoadURL. So the test idles the main looper and skips started activities until it reaches one that carries the extra. If no such activity is ever started, the page is null and the test fails instead of passing silently.